SessionUtils still builds its constant names with new String(...) and sets a granule's first version with new Long(1). These forms are redundant, and the boxed-primitive constructor is deprecated and draws warnings. The code should use plain literals and autoboxing without changing behaviour.

Right now SESSION_FILE_NAME, SESSION_FILE_EXTENSION_NAME and CONFIGURATION_GRANULE_NAME are each a fresh String copied from a literal. When a session granule is assembled, setVersion gets new Long(1). Neither copy does anything useful. The Long constructor is deprecated and skips the boxing cache. The String copies only matter if some caller compares these constants with ==, and that would be a bug in its own right. That use still needs a look, but I expect none. Plain literals make the constants interned compile-time values.

For the version I'll pass 1L and let autoboxing produce the Long. Valueof-style boxing gives the same numeric value, so Granule's state is unchanged. The same cleanup goes into the project service, which also calls setVersion(new Long(1)) and wraps getUid() in new Long. There is no new behaviour to test, so the existing session and granule tests should pass unchanged, still checking that a new granule starts at version 1 with a null lock.